After UART setup finishes and the connect step moves to the install check, nothing currently starts polling for the install test result, so setup can stall there. The install-check poll should start right away, and repeat polls should be cancellable so duplicate polls don't pile up.

When the UART service and characteristics are set up and currentStep is ConnectStep.SetupUART, the code logs completion and calls setConnectStep(ConnectStep.InstallCheck), but it never kicks off installTestPoll(). So the install check step is entered without anything checking monitor.isInstallTestComplete, and the flow probably waits forever. I'll call installTestPoll() right after switching the step.

Inside installTestPoll(), the comment says the pending poll is removed first so every branch starts with no queued installTestPollRunnable. But the reschedule posts a fresh lambda instead of that runnable, so a later removeCallbacks on installTestPollRunnable can't cancel it, and polls could stack. Posting installTestPollRunnable itself with the same 5000L delay makes the removal meaningful. It's worth checking that installTestPollRunnable is defined to call installTestPoll() and that any teardown removes it. A test should confirm that entering InstallCheck triggers a poll, and that only one poll stays queued while the install test is incomplete.